Inside the background saving loop of `ReminderManager`, the body of the `synchronized (ReminderManager.this)` block sits at the same indentation as the block itself. It is hard to see which statements run under the lock and which belong to the `stockDirty` check. Make the nesting readable without changing behaviour.

The worker loop takes the `ReminderManager.this` lock. Under it, when `stockDirty` is set, it logs, calls `saveStockNotices(stockList)`, clears `stockList` if it is non-null, and sends `NOTICES_STORED` through `handler` if there is one. All of that sits inside the `stockDirty` check and inside the lock. Then it sleeps for 200 ms outside the lock. The braces are correct, but the `if (stockDirty)` block is not indented under `synchronized`. So the closing braces of the `stockDirty` check and of the lock look like stray extras. A reader could easily think the handler message is sent outside the dirty check or outside the lock.

I am only re-indenting that block one level deeper. I am not moving any brace or statement, so the logic stays exactly as it is: saving, clearing and notifying all still happen only when `stockDirty` is true, under the same lock. No other code has to change. Because nothing changes at runtime, no new test is needed. At most I would check that the code still compiles and that existing behaviour around `NOTICES_STORED` holds.